The "recently viewed recipes" screen no longer fits the shared activity base class that the other recipe screens use. That base class has renamed its setup hooks and the fields that hold the host activity and context. The materials helper used to refresh the "owned" flags has also changed. Until this screen is brought in line, it does not build, and it cannot be kept consistent with the recipe list, category list and detail screens. The behaviour should stay exactly as it is today: loading and paging recipes, expanding a recipe's material groups, toggling the owned and to-buy icons, and the back and cart buttons.

Today `RecipeInRecentlyActivity` overrides `initViews` and `initListeners` from `BaseActivity`. `onCreate` calls them only when `savedInstanceState` is null; otherwise it passes null to super and finishes. Throughout the class the inherited `activity` field is used as the context for many things: the server callbacks, `TermUtil.getCtx`, `getResources().getDrawable` for the have/to-buy icons, layout inflaters, `RecipeListAdapter`, intents, and `finish`. The static `getHostActivity` accessor also returns `activity.activity`.

The sibling screens show what the base class now expects. `RecipeListActivity` and `ClassifyRecipeListActivity` override `initValue` and `bindEvent` and reach the host through `myActivity`. `RecipeDetailActivity` uses `myContext` in place of `context`. So `BaseActivity` has probably renamed both its abstract hooks and its protected fields. Because the old methods here carry `@Override`, this class won't compile until it follows suit.

I'll rename the two overrides, keeping their bodies as they are. `initValue` still resets the static `expandedPosition` to -1 and builds the initial adapter. `bindEvent` still wires the back button and creates the `RecipeItemActionListener`. I'll update the two calls in `onCreate` to match. Then every use of the `activity` field becomes `myActivity`, including the one in `getHostActivity`, since the callbacks and item listeners reach the host through that accessor.

I could keep an `activity` alias or a local getter in this class, but that would make this screen the odd one out while every other subclass moves to the base names. A plain rename is the mechanical, low-risk choice.

I also have to be careful not to touch the parameter named `activity` in the static accessors. It is the `RecipeInRecentlyActivity` instance, not the field, so only the member access after the dot changes.

The second change is the materials helper. Where the expanded recipe's groups are refreshed before `buildMaterialList` and again when the missing-material count is recalculated, `MyMaterialsBusiness.setIsHave` needs to become `setIsHaveInOldGroups`. These recipes carry the older material-group structure, so the variant for old groups is the correct one. I still need to confirm that it takes and returns the same list type as before, so the assignment back into `materialGroups` stays valid. I also need to check that `setIsNeedBuy` is unchanged. The code suggests it is, since the call is left alone.

There are other subclasses of `BaseActivity` that probably need the same renames, and I should sweep for any remaining `initViews`, `initListeners`, `bindListeners`, `.activity` or `.context` uses against the base class. Any caller of `setIsHave` elsewhere needs a look too.

For verification, the main check is that the project compiles with the `@Override` annotations intact. At runtime I'd pin down a few behaviours:
- Opening the screen fresh shows the header and loads page 0.
- A recreated instance still finishes immediately.
- Expanding a recipe shows owned and to-buy icons that match local state, for both the single-group layout and the multi-group layout.
- Toggling an icon sends state 3 or 1 for owned, and 2 or 1 for to-buy, and falls back to the current icon if the request throws.
- The back button finishes with the push-right animation.
- The cart button opens the guide when logged out and the shopping cart when logged in.